Renaming a key in the ordered map is slower than it needs to be. To decide whether the target key is a different entry, it scans the order list twice and compares positions. The check should simply ask whether the two keys are equal, with the same results for null keys and for renaming a key to itself.

Before moving anything, the rename code in FlHashMap checks whether newKey already exists. If it does, and keyList.indexOf(newKey) differs from keyList.indexOf(oldKey), it removes newKey from keyList. indexOf matches by equals, so the two positions are the same exactly when the keys are equal, or when neither key is in the list. The comparison is really an equality test that costs two linear passes over the list. It also hides the intent: we only want to drop newKey from the order when it is a different key from oldKey. I'll replace it with Objects.equals(newKey, oldKey). That handles null keys the way indexOf does and needs no new import beyond java.util.Objects.

Behaviour should not change. Equal keys still skip the removal, so renaming a key to itself keeps its slot. Distinct keys still remove newKey, and if newKey happens to be missing from the list, remove is a harmless no-op. The later indexOf(oldKey) lookup and slot reuse stay as they are. Tests should cover three cases. Renaming onto an existing distinct key must leave that key only in oldKey's former position. Renaming a key to itself must not reorder anything. The same two cases must also hold with a null key.